The sleep timer and playback speed dialogs in the audiobook reader set the dialog itself as their own target fragment. This can crash or misbehave, for example on state restore. The reader fragment should be the dialogs' target so results route back to it reliably.

In ReaderAudioBookFragment, both the sleep timer dialog and the audio playback speed dialog build a SimpleListDialogFragment, set its listener to this, and then call setTargetFragment(fragment, 0). That makes the dialog its own target. The target fragment is meant to be whoever receives the result. A self-reference is wrong in that role, and newer fragment libraries probably reject or trip over it. After a configuration change the saved target also can't lead back to the reader fragment, while the directly assigned listener field is probably lost on recreation.

The fix is to pass this, the reader fragment, as the target in both places. That matches the listener assignment, and getTargetFragment can then serve as the fallback route for results. I still need to check how SimpleListDialogFragment uses the target, and whether other callers make the same mistake. A test should open each dialog, rotate the device, pick an item, and confirm the reader fragment receives the selection with its tag ("SleepTimerDialog" or "AudioPlayBackDialog").